The grid spacing decoration is still imported from `app.ui` under the name `GridItemDecoration`. It belongs in a dedicated decoration package under a name that says it only adds spacing. The grid popup must keep its four-column layout with the same spacing once the class moves and is renamed.

Today `GridViewPop` builds a `GridLayoutManager` with four columns. It attaches `new GridItemDecoration(12, layoutManager)` to its `recyclerView`, and a comment names that class as the receiver of the 12. Once the decoration moves to `app.decoration` as `GridSpacingDecoration`, the old import stops resolving. This file needs the new import, a new constructor call, and the comment updated so it doesn't point at a class that no longer exists.

The decoration is shared by many dialogs and adapters. Some of them guard with `getItemDecorationCount() == 0` and some don't. Each of those gets the same rename, with arguments and column counts unchanged. I'm keeping the (spacing, layoutManager) constructor as it is so behaviour stays identical.

I could leave a deprecated alias under `app.ui` instead. A clean rename is simpler, but I still need to search for any remaining references. A quick check that the popup's item spacing looks the same afterwards is enough.